The comments in the cache-sync pass describe conditions the code does not check. They say the cached flag clears when the device is offline and that queued downloads wait for Wi-Fi. The code actually tests storage readability and writability. The comments should describe the real conditions so readers don't misjudge download behaviour.

In this sync pass, the cached flag is kept only when storageReadable holds and owner.isCached confirms the file is still there. Queued downloads start only when storageWritable is true, the state is QUEUED, the item isDownloadable, and it is not a live stream. The comments above those checks talk about being offline and about Wi-Fi, and nothing near these conditions tests either. Someone debugging why a queued download didn't start would go looking for network state. The storage checks are the real cause.

I'm correcting the wording rather than adding a network check, because the requested outcome is accurate comments and the behaviour is meant to stay as it is. The same stale phrasing ("online", "connected", "auto-resume", "with a network") appears in the parallel sync tasks across the other activities. It needs the same fix there, including class-level Javadoc that mentions network state. There is no behaviour change here, so nothing needs a new test.